The music search results list wires taps to a listener with an unclear name taken from an unrelated ad SDK package. Search results should use the same clearly named music-item click handling as the main music list. That way tapping a search result behaves consistently and the code is readable.

MusicSearchTextWatcher filters the tracks into a new list on each text change. It builds searchAdapter as a MusicListAdapter whose item callback is com.applovin.impl.sdk.ad.k_2, constructed with musicListActivity. That class name tells a reader nothing about what a tap on a track does, and it lives in an unrelated package. MusicListActivity is being moved to a named app.remote.ui.MusicItemListener for its main musicAdapter. I want the search adapter to take that same listener, so both lists share one click path instead of two opaque classes.

I import app.remote.ui.MusicItemListener and pass new MusicItemListener(musicListActivity). The filtering, layout manager and setAdapter on mMusicSearchRlv stay as they are. MusicItemListener has to accept the activity in its constructor. I still need to check that it behaves correctly for items from the filtered list as well as the full list. A test should tap a search result and confirm it plays the same track as tapping it in the main list.